When a user without camera access opens the camera screen, the "no camera access" message flashes briefly and the app jumps straight to the login screen, so the user may never read why. The message should stay up until the user acknowledges it, and only then should the app go to login and close the camera screen.

Right now, in the branch where the account has no camera access, CameraActivity calls Utils.displayDialog and then, right after, starts LoginActivity and calls finish(). The dialog is shown non-blocking and belongs to an activity that is finished right after, so it vanishes almost at once. The fix is to delay the navigation until the dialog is gone. The cleanest hook is the dialog's dismiss listener, so Utils.displayDialog has to return the AlertDialog it shows. Other callers can ignore the return value. I prefer a dismiss listener over passing a click listener to the OK button, because it also covers dismissal by back or by tapping outside, and the user never gets stuck on a finishing screen.

The test in CameraActivityTest should pin down the new order. After the reload, the message is showing and the activity is not finishing. Then clicking the positive button on the latest ShadowAlertDialog and idling the main looper should lead to LoginActivity being the next started activity, and the activity should be finishing.